After saving a new display name, the update-name screen shows its success state for about two seconds before it moves on. If the user presses back during that wait, the app has to keep running. The new name should stay saved, and the user should stay on Manage account.

The update-name flow in the account settings saves the name and then holds a success state for about two seconds before it navigates. The likely risk is that this delayed step still fires after the user has already pressed back. By then it may act on a fragment that is detached or on a navigation state that has moved on, which could crash the app or send the user somewhere unexpected. This test only covers that path. I still need to check how the screen schedules the delay, whether it is tied to the view lifecycle or to a raw handler.

In the test I sign in, open Manage account and then Update name, enter "Delia", and tap optionSave. I let one second pass, press back, and then run the clock past the remaining wait. I check two things. The Firebase user's displayName must be "Delia", so going back does not undo the save. The current fragment must be AccountSettingsFragment, so a late navigation does not override where the user chose to go.